The kind-1 path of f0_2, which builds a JavaScript URL from a list of arguments, depends on bundled helper classes with opaque names (ef.b_2 and ef.a_2.a and their one-letter methods). Nobody can tell what they do without tracing them, which makes the quoting and escaping logic hard to review or trust. I want this path to use the standard Commons Lang string builder and ECMAScript escaper. The output must stay the same: arguments single-quoted, escaped, and joined with ", ".

Today the kind-1 branch builds the parameter string with ef.b_2, which appears to be a string builder since it has isEmpty and b for append. For each argument it adds ", " before every argument after the first, then an opening quote. It escapes the argument char by char through ef.a_2.a, whose method a reports how many code points it consumed; when it consumes zero, the raw char is written. It finishes with the escaped text and a closing quote. From that usage the helpers probably behave like Commons Lang's StrBuilder and StringEscapeUtils.ESCAPE_ECMASCRIPT, whose translate(CharSequence, int, Writer) has the same consumed-count contract. I'll use those library types directly rather than rename the helpers, so the behaviour is documented by a known API. The escape loop stays as written; I am not collapsing it into a single translate(String) call, because that would change how the zero-consumed and surrogate cases are handled.

I need to add imports for StringEscapeUtils and org.apache.commons.lang3.text.StrBuilder, and check that commons-lang3 is on the build path. I also need to check whether the ef helpers have other callers before anything else removes them. A null argument leaves escaped null. StrBuilder appends its null text, which is empty by default, so the result is probably still ''. I should confirm that against what ef.b_2 did. Tests should pin down the empty list giving "", the comma separation, quotes and backslashes being escaped, and a null argument.